Setters in the clearing-point data source class still cast the result of the shared `set` helper back to the field's own type, for example `(MeasurePos)`, `(Medium)`, `(Channel)` and `(MBusDevice)`. These casts add noise and trigger redundant-cast warnings. Related classes such as the billing source and clearing group are getting the same cleanup. The setters should read plainly and compile without these warnings. Behaviour must not change: the same fields, IDs and types are set.

Each setter in this class follows the same pattern. It passes the current cached object and the new one to `set`, stores the result back into the field, and then derives the stored ID with `readID`. For example, `setMeasurePos` assigns `iMeasurePos` and then `measurePosID`. `setMedium`, `setChannel`, `setMBusDevice` and `setMBusChannel` work the same way. Every one of these assignments wraps the `set` call in an explicit cast to the field's type. If `set` on the base object returns the same type it is given, as the matching cleanup in the billing source and clearing group classes suggests, the casts do nothing but make noise. I should still confirm the signature of `set` before I rely on it, because without a typed return the code would no longer compile.

I am only dropping the casts. I am not reworking the setters or introducing per-type helpers, because the shared helper already carries the logic. Everything after each assignment stays as it is: `setType(CPDataSource.MEASUREPOS)`, `setType(3)`, `setType(49)`, the `readID` calls, the medium taken from the channel, and the reset of `sourceName` all keep their current form. In `setMBusChannel`, the argument is `pMBusChannel.getMBusDevice()`. That one only needs `getMBusDevice` to be declared as returning `MBusDevice`, which I should check.

A cast would only ever have mattered for a mismatched type. With a typed `set`, that mismatch becomes a compile-time error, so null handling and runtime behaviour are unaffected. For verification, the first requirement is a clean compile. Beyond that, a test that calls each setter should confirm that the cached object, its ID field and the type code come out the same as before.